Callers that send commands to the player, and code that checks its status, use bare magic numbers like 1, 2, 101 or 102. It is hard to tell what each call does, and a typo silently sends the wrong command. Every call site should say in words which command or status it means.

In ContentAdapter, tapping a non-channel item calls MyApplication.redirectPlayer(context, list, 1, position, tag) and then starts PlayActivity. The 1 is the "start playing" command, but nothing at the call site says so. The same literal appears in the collect, download and local-file paths. PlayActivity, MainActivity and MyApplication compare playStatus against 101 and 102, and only comments explain what those mean. I want the named constants on PlayService to be the single source, and each caller to refer to them. That means importing PlayService here and passing PlayService.START_PLAY. I'm not adding a separate constants class or an enum, because PlayService already owns these codes and an enum would mean changing redirectPlayer's signature.

Behaviour must not change. START_PLAY has to equal 1, and the other names must keep their old values, so I still need to check each definition in PlayService. Channel items take the other branch and are untouched. Compilation is the main guard, plus a quick check that tapping an item still starts playback.